When the Content-Length or Content-Range headers can't be parsed, or when they disagree, the parser recovers silently and leaves no trace. That makes odd server responses and wrong lengths hard to diagnose. Each of these cases should produce a log entry that includes the offending header values.

Right now the parser reads Content-Length with Long.parseLong. On a NumberFormatException it falls back to -1, and its handler is an empty synchronized block on Diagnostics.LOCK, so nothing is reported. The Content-Range path behaves the same way: a parse failure only enters that empty block. When the two totals disagree, it calls Diagnostics.warnMismatch(), which carries no header text, and then keeps the larger value. The recovery logic is fine. The problem is that nobody can see when it kicks in.

I'll keep every fallback exactly as it is: -1 for a bad length, adopting totalLength when the length is negative, and Math.max on a mismatch. The only change is in the messages. Both parse failures get Log.e with a "ContentRangeParser" tag and the raw string in brackets. The mismatch gets Log.w with both headers, since it isn't fatal. Log needs an import from the exoplayer util package. After that I'll check whether Diagnostics still has other users. A test should confirm the returned lengths are unchanged for a malformed length, a malformed range, and mismatched values.